The fragment navigation helpers in the utils file are told apart only by numeric suffixes, such as `launchFragmentWithAnim2` and `launchFragmentWithAnim3`. Nothing at a call site says which transition a screen will use. Developers must open the helper to know whether a screen slides in from one side or the other, and a wrong pick is easy to make and hard to spot in review. The numbered variants should get names that state their slide direction. Every screen must keep the exact transition it has today.

Today a long list of screens opens child fragments through `launchFragmentWithAnim2`. These include phone registration, profile, authentication home, chat home and its view holder, other users' profiles, and the content viewer. Each call optionally attaches a bundle as the fragment's arguments and commits the transaction with `commitAllowingStateLoss`. A sibling, `launchFragmentWithAnim3`, sits next to it, and the unnumbered `launchFragmentWithAnim` sits above both. The suffixes say nothing about the animation. That is the whole problem: readers cannot tell what a screen does without jumping into the helper. I need to confirm from the animation resources each helper applies that the second variant enters from the right and the third from the left before I commit to those names.

I am renaming in place, not adding wrapper functions or an enum-driven single helper. A parameter would touch every signature and invite mistakes. Aliases would leave the confusing names alive. I leave the bodies alone, including the default null bundle, so behaviour stays identical. I leave `launchFragmentWithAnim` untouched for now, since its direction deserves its own look.

Every import and call site must move to the new names, and this touches many files, some beyond the ones I have listed. The compiler will flag any I miss, because the old names disappear. I also need to check that nothing refers to these helpers by string, through reflection or in documentation. A clean build is the main check. A quick manual or UI pass on a couple of screens, such as the WebView links and the report screen, should confirm that the transitions look exactly as before.